When a recruit post with images fails and the user tries to publish again from the same screen, the uploaded image URLs pile up with those from the earlier attempt. The upload count also carries over, so the post may be released early or never. Each publish attempt should start from a clean state.

Today `uploadImages` loops over `list` and calls `connect(list, i)` for each image. In the upload callback, `num` is incremented and `release(string)` fires once `num == images.size()`. `num` and `string` are fields that nothing resets, so a second attempt in the same activity instance starts with the old count and the old accumulated URL string. The count can then skip past the equality check, so release never fires, or the new URLs get appended after the stale ones.

The simplest fix is to reset both at the top of `uploadImages`, before any `connect` call. That is the single entry point for an attempt, so it is better than resetting inside the callback, which runs once per image. I will also update the comment next to the counter.

The case with no images is unaffected, since it calls `release("")` directly. Uploads still in flight from an earlier attempt could still bump the counter. That is probably rare, but it is worth checking.

A test should fail an attempt, publish again, and confirm that `release` runs exactly once and receives only the current images' URLs.